The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, for example (TextView) itemView.findViewById(R.id.feedback_title). These casts are redundant noise and draw redundant-cast lint warnings. The view lookups should read cleanly with the same behaviour.

In Improvment_descriptin_adapter's ViewHolder, each of date_valeu, feedback_title, feedback_descripation and geiven_by is assigned by casting itemView.findViewById to TextView. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned and the cast does nothing. That is also why the IDE probably flags each one. I am dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place.

Runtime behaviour does not change. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException on assignment, just as the explicit cast would. The same cleanup applies across the sibling adapters, including the CircleImageView and ImageView fields, so the style stays consistent. No new test is needed beyond the project still compiling and the existing lists binding their rows as before.